The base class field that holds the SchemaHelper is named `listener`, and its constructor parameter is named `context`. Neither name says what the object is. Code that reaches the database through it, such as the TableDao insert, query and update methods, reads misleadingly. The holder should be named for what it is, and parameter names elsewhere should match their meaning.

Today ContentValuesBuilder stores the SchemaHelper in a public final field called `listener`, assigned from a constructor parameter called `context`. TableDao extends that class and goes through `listener.database` for insert, query and update. The name suggests a callback, yet the object is the schema helper that owns the database handle. I want to rename the field to `schemaHelper` and the constructor parameter to match, using `this.schemaHelper = schemaHelper`. The field is public, so every subclass or caller that reads `listener` has to switch to the new name. In TableDao that means the three database calls. Other subclasses of ContentValuesBuilder probably touch it too and still need a look. I'm doing a straight rename and not adding an accessor, because the field is already final and public and the aim is only clearer naming.

While I'm at it, I'll fix other misleading parameter names. The UpdateException constructor takes `message` in place of `str`. The Response constructor takes `text` in place of `params`, which agrees with its javadoc about encoding the text. None of this changes behavior. The check is simply that everything compiles and existing DAO tests still pass.